In a reply list, the count label under a sense keeps opening the gift view after that view has shown a gift sense and is then reused for an ordinary one. Tapping "所有 N 条评论" on a non-gift sense should open the normal all-replies screen every time, whatever the view showed before.

In ReplyViewHelper, when the first recent reply is a gift, replyCount gets the "收到 %d 个礼物" text and a fresh anonymous click listener that handles the gift case. The else branch only sets the "所有 %d 条评论" text and leaves the listener alone. Views are probably recycled, so one that bound a gift sense keeps the gift listener. A later non-gift sense then shows the all-replies text but runs the gift click. The comment above the gift listener already admits that nothing in this method puts the shared listener back.

The fix is to set onAllRepliesClickListener in the else branch, so each bind sets the listener for its own case. I prefer this to resetting the listener before the if, because each branch then clearly owns its click behaviour. The comment needs to say that the else branch restores the shared listener. A test should bind a gift sense and then a non-gift sense to the same view, click the count, and check that the all-replies handler fires and not the gift one.